The profile edit screen's image-crop setup no longer builds against the uCrop version the project uses: the calls that set the crop toolbar's cancel and confirm icons are not available there. The crop screen should still show our back and confirm icons.

Before launching the crop screen, the code builds a UCrop.Options with the toolbar colour, status bar colour and gesture settings. It sets the cancel and confirm icons through setToolbarCancelDrawable and setToolbarCropDrawable with R.drawable.icon_back and R.drawable.icon_top_confirm. Those setters are probably missing from the uCrop build we now depend on, so this file stops compiling. Options is only a wrapper around a Bundle that the crop activity reads, so I can write the same values myself through getOptionBundle() with putInt under the keys the library reads, "com.yalantis.ucrop.UcropToolbarCancelDrawable" and "com.yalantis.ucrop.UcropToolbarCropDrawable". That is less invasive than switching crop libraries or dropping the custom icons.

The risk is that these are raw strings. If they don't exactly match the keys the library's crop activity looks up, nothing fails. The toolbar just falls back to its default icons. So I still need to check the keys against the library version in use, and the dependency change elsewhere must land with this. A manual test should open the crop screen from profile edit and confirm both custom icons appear and still cancel and confirm correctly.